The generated operation classes for the catalog GraphQL client each nest a response class called Data. That name is easy to confuse with the Mutation.Data and Query.Data interfaces it implements. Give the response classes a distinct name in every operation, consistently, so the code stays readable and compiles.

RefreshAccessTokenMutation nests a data class Data, holding refreshAccessToken and implementing Mutation.Data. Its adapter() returns Adapter<Data> from RefreshAccessTokenDataAdapter.obj(). Inside the class, the bare name Data sits beside Mutation.Data and Query.Data, which are easy to misread. Renaming only the nested class, and leaving the Apollo interfaces alone, is the smallest change that removes the confusion. I'm using Data2 and applying it in every operation at the same time: AppSettingsQuery, SearchQuery, LogoutMutation, VerifyTokenMutation and the rest. A partial rename would leave the naming inconsistent across operations.

The rename has to reach every reference. Each adapter() return type must change, and comments that mention Data, such as the one in TaxonomiesQuery, must change with it. The type argument in Mutation<RefreshAccessTokenMutation.Data> still names the old class, so it needs a look, as do the adapters like RefreshAccessTokenDataAdapter and any callers that read response data. In some other files I'm also fixing the JsonWriter imports so they point at the Apollo json package. A compile of the whole module is the real test, plus a parse test through each adapter confirming it still builds the renamed type.